The routine that puts the three two-digit pairs of a six-digit number into ascending order goes wrong when the first pair ties with one or both of the others and is the smallest, for example 05 05 09 or 07 07 07. Those numbers probably come out misordered or incomplete. Repeated pairs should sort like any other input, both for the typed number and for a number passed in.

Both copies of the sorting logic split the number into numero1, numero2 and numero3 with substring and compare them through Integer.valueOf. The first branch, which puts numero1 first and then orders the other two with numero2 < numero3, only runs when numero1 is strictly less than both others. When numero1 equals the smallest of the others, that test fails and control falls to the later branches. Those branches probably assume a different pair is the minimum, so ties are not handled and Result may come out wrong or stay empty. Making the first-branch tests less-than-or-equal lets a tied first pair take the path where it leads, and that path's inner else covers the rest.

I change this in both copies, the one that reads txtNumeroINT and the one that takes numero, because they share the same test. I am not rewriting the later branches. Their own ties, such as numero2 equal to numero3 while numero1 is larger, still need a look. Tests should cover all three pairs equal, numero1 tied with numero2, numero1 tied with numero3, and a tie-free case that already sorted correctly.